Tests that need to open a screen started by another screen, keep it alive, and come back to it later have to copy a private helper from the wallet tests. Other test classes need the same ability. It should be available from the shared base test class so every test can use it.

The wallet tests carry a private `nextKept`. It waits with `idleUntil` until `shadowOf(from).nextStartedActivity` returns an intent. It then checks that the intent's component class name matches `cls.name` and builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. The point is to return the `ActivityController`, not the bare activity, so a test can later pause and resume that screen, which the wallet tests do with `comeBack()`. The base class already has a `next` helper that waits the same way but returns `start(cls, intent)`, and that throws the controller away. Changing `next` would alter every caller, so I am adding a sibling method next to it in `AppTest` instead.

The base class needs an import of `ActivityController`. The private copy in the wallet tests should then be deleted, because it would duplicate the inherited method. A likely check is that the wallet card-management flow still opens and returns to its screens through the shared helper.